View lookups in this TuneIn search screen, and in several other fragments, reach their IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout resources. Because of this, the screen cannot reliably resolve its header, search box, list, hint and button views, or find the `vfrag` container it pushes sub-pages into. Every view reference should resolve against the project's real generated IDs, so the search page and the pages it opens build and behave as their layouts define. No behaviour or layout should change.

`initView` in `FragTabRadioTunePageSearchMain` casts each view it finds by ID except the search box: the header `RelativeLayout`, the search header box, back, more and search buttons, the search icon, hint layout, title, empty hint, the `PTRListView` and the search message. Each lookup uses a constant from `R.ViewIds`. The two navigation paths work the same way. Opening links and opening sections both build a `FragTabRadioTuneLinks` and hand `R.ViewIds.vfrag` to `FragmentNavigator.addFragment` as the container. So every view this fragment touches depends on one nested class.

Android's resource compiler puts view identifiers declared in layouts under `R.id`. I can't tell why this code uses `ViewIds`. The file uses `R.layout` and `R.color` in the normal way elsewhere, so `ViewIds` is probably the only non-standard piece. It likely either fails to resolve or disagrees with what the generated class actually contains. I need to check the generated R class to confirm that `R.id` has every name I'm about to use. If one is missing, the fault is in a layout, not in this code.

One option is to keep `ViewIds` as a hand-written alias class that forwards to `R.id`. That would add an extra layer that has to be kept in sync with the layouts. It would also hide mismatches that the compiler would otherwise catch. A direct rename to `R.id` is plain and mechanical, and it is what any Android developer reading the code expects. Each view keeps the same cast type, and the statements around the lookups stay as they are: `ThemeUtils.resetText`, the localized text assignments, `View.GONE` on the empty hint and list, and `View.INVISIBLE` on the more button.

Some ID names look misspelled. `vearch_btn` is one here, and elsewhere there are `emtpy_layout`, `emtpy_textview` and `emtpy_textview_tip2`. I must keep these spellings exactly as they are, because they have to match the `android:id` values in the layout XML. Fixing them here alone would break the lookup. Only the qualifying class changes, never the member name. I also need to avoid touching `R.layout.item_ttpod_search_box`, `R.layout.item_tune_browse`, `R.color.transparent` or `R.drawable.select_playing_item_bg`, since those already use the standard classes.

The same pattern appears in `FragQingTingSearchMain`, `FragTabMyLocalFolder` and `FragTabRadioTuneMain`. That includes the `vfrag` container passed to `FragmentNavigator.addFragment` and lookups on separately inflated rows such as `myStationRow`. Further files probably share it too. I'll search the whole project for every remaining `R.ViewIds` reference and convert them all together. A partial conversion would leave the build broken or inconsistent. Once nothing references `ViewIds`, any leftover definition of it can be looked at and removed.

The first check is that the project compiles with no remaining `ViewIds` references. At runtime, a test should open the TuneIn search page and confirm that each view found in `initView` is non-null and of the expected type. The empty hint and list should start gone and the more button invisible. Tapping a result should push the links page into the `vfrag` container. Similar checks on the QingTing search page, the local folder page and the TuneIn main page would show the same rename holds in each.